The home feed view holders do not agree on how to open a link. Some call JumpRouter.instance.openUrl, some JumpRouter.instance.open, and some a different JumpRouter.jump. Exposure reporting is split the same way between ResourceHelper.monitor and reportMonitor. Promotion card taps and exposure should go through the same shared link handling and exposure reporting as the other home cards.

Today HomePromotionViewHolder loads the image only when imageUrl is not empty. In that case it also sets a click listener that calls JumpRouter.instance.openUrl(data.jumpUrl). In startExpose, after super.startExpose, it calls ResourceHelper.monitor(data.monitor). Across the home module, the link entry points have drifted: JumpRouter.instance.openUrl, JumpRouter.instance.open, and router.JumpRouter.jump from a different package. I am moving every home view holder to GlobalEventHandler.handleEvent so link handling lives behind one platform API. I am also moving every exposure call to ResourceHelper.reportExpose, rather than keeping either older name per file.

For this holder the edit is small. I swap the import, route the click through handleEvent, and report exposure with reportExpose. The click stays bound only when an image URL is present. Unlike the Overseas and SecKill holders, this one passes data.monitor without a null check, so I still need to check what reportExpose does with a null monitor. A test should check that a tap hands data.jumpUrl to handleEvent and that exposure calls reportExpose once.